AppNavigation's code constructs its MutableState under that name from a real snapshot state and reads that state's underlying real object. Today that name is only an interface, so this code cannot work. Every state the runtime makes should be one of these objects, still tracked by snapshots.

Today r0.a1_2 is a final class with a public constructor. It wraps a real androidx MutableState through facade.F.W and implements app.runtime.MutableState, which is an interface extending the androidx MutableState. Callers such as a rememberUpdatedState wrapper need to write new MutableState(real), and a produceState helper needs to read state.real. An interface offers neither, so app.runtime.MutableState has to become a concrete class.

I make app.runtime.MutableState a final subclass of a1_2. That means a1_2 can no longer be final, and it implements androidx.compose.runtime.MutableState<Object> directly, because implementing its own subclass would be circular. Its constructor becomes protected, so that only the subclass and classes in package r0 can create instances. Because every state should be one of these, q_2.t must now build an app.runtime.MutableState. Other places that call new a1_2 probably need the same change, and I still have to check for them. A test should confirm four things: q_2.t returns an app.runtime.MutableState, a cast from a1_2 succeeds, the object is still an androidx MutableState, and reads through it are still snapshot-tracked.